The activity code is cluttered with redundant casts: `this` is explicitly cast to FragmentActivity or AppCompatActivity when passed to GlideApp or navigation helpers, and findViewById results are cast after lookup. These produce compiler warnings and noise. Clean them up without changing behaviour.

In MyProfieActivity, validateAndProceed looks up the name field with findViewById typed as View and then casts it to EditText. The profile image load passes `this as FragmentActivity` to GlideApp.with. Both casts are redundant. findViewById is generic, so asking for EditText directly returns the right type. The activity extends BaseActivity, which is probably an AppCompatActivity and so already a FragmentActivity. That means GlideApp.with(this) resolves to the same overload without the cast. Once the cast goes, the FragmentActivity import is unused and should go too.

The same pattern is in MyAllTaskActivity, where `as AppCompatActivity` is applied to `this` for navigationHelper.navigateForResult and finish, and its AppCompatActivity import becomes unused. Other activities probably have it as well. For each one I should confirm the overload chosen stays the same, especially for Glide, where dropping the cast could pick a more general overload if the receiver type were different. No behaviour should change, so building cleanly and running existing UI flows (profile load, validation snack, navigation) is enough.